ProviderRegistry in src/main/java is missing several of the first commit's slots: providerK, providerO, providerW, providerX, providerY and providerZ. They are parked in the set-aside copy of the table because their factory classes (DrawableResourceCache, DrawableResourceFactory4 and DrawableResourceLoader) did not exist. Now that those factories exist, the six slots belong in the built ProviderRegistry, in their original order and with their original case numbers. The aim is to keep the built table as close to the first commit's as the buildable classes allow.

Right now the built ProviderRegistry jumps from providerJ to providerL, from providerN to providerP, and from providerV to providerAA. The missing slots sit in the set-aside ProviderRegistry file. Its header explains why: their factories, DrawableResourceCache, DrawableResourceFactory4 and DrawableResourceLoader, could not build. DrawableResourceCache and DrawableResourceLoader now exist as written classes. Each implements ResourceSupplier, keeps its index and returns ProviderRegistry.drawable("placeholder") for every case. So providerK (cache 22), providerW (cache 9), providerX, providerY and providerZ (loader 1, 12 and 22) can move back. providerO uses DrawableResourceFactory4(4). That class is probably present now too, since it leaves the header's "can't build yet" list, but I still need to confirm that it compiles and takes an int.

I am placing each declaration and each static initializer line in its place in the table's order: K between J and L, O between N and P, and W through Z between V and AA. Each one keeps exactly the constructor argument it had in the set-aside file, so the table reads the same as the first commit's. The set-aside file has to change with this. Its six fields and their initializers come out, and its header comment drops the cache, Factory4 and loader from the list of non-building factories. That leaves only the ambiguous DrawableResourceFactory slots, AF through AI. Keeping the slots in both files would declare each class's fields twice, and the header would describe the set-aside file wrongly.

No reader names these slots, so behaviour elsewhere should not change. A test should check that each of the six slots resolves to a placeholder drawable, or to whatever DrawableResourceFactory4 gives for case 4. It should also check that ProviderRegistry's static initializer still runs without error.